On a clean first run the game does not reliably get from login to a playable ranch. The splash can stay up after login succeeds. The stores are filled before the bundled template database has been copied to the device, even though building their items already loads game state. And when the server's game state is fetched, the database and game state already held in memory are kept. A fresh install should reach the new user's ranch at level 1, with the user's database on disk and the control panel showing.

Today the login callback's onSuccess only calls connect(), so nothing takes the splash down at that point. I want to call TapFriendMainSignIn.hideSplash() there, before connecting. In gameLoaderCallback.onSuccess the stores are cleared, refilled from storeModels and populateBarnHashMap() runs. Only after that does startRanch() copy tapranch.sqlite from the assets into DB_DIRECTORY and call loadRanch(). The stores' items load game state as they are built, so on a first run they read from a template database that is not there yet.

The fix is to move the asset copy to the very top of the loader's onSuccess, before the stores are touched. Then startRanch() has nothing left to do, and all three paths (state fetched, fetch failed, no fetch) call loadRanch() directly. When getGameState succeeds, it writes the user's state under DB_DIRECTORY plus the user key. The DatabaseInterface and GameState singletons were probably opened earlier, while the stores were being built, so they would still point at the old data. On that path I destroy both with destroyDb() and destroyGameState() before loading the ranch. On the failure path nothing new was written, so I leave the singletons alone. Copying on every loader success rather than once is fine, because the copy is the template, not the user's own database.

A test should start from an empty data directory and reset the singletons. It should wait until the game layer's user layer exists and its control panel is present. Then it checks that the user key is set, the stores are non-empty, the user's tapranch.sqlite under the user key's folder has content, and the user is at level 1. The start harness's helpers probably need to be shared with these tests.